When the inventory wait for the strongest-signal tag is interrupted, the handler is supposed to return a bean with status -100 and the interruption message. An InterruptedException with no message instead throws a NullPointerException, so the caller never gets that result. Interrupt handling must always return the bean.

In getStrongestSignalTag, the InterruptedException catch sets status -100 and then passes e.getMessage() through Objects.requireNonNull, both for setMessage and for the Log.e call. Exceptions from a plain Thread.interrupt() commonly carry no message. In that case requireNonNull throws a NullPointerException from inside the catch block, and the caller gets an exception instead of the bean. I'll use String.valueOf(e.getMessage()) in both places. A null message then becomes the text "null", and the -100 bean is still returned. After that the Objects import has no use and goes.

I could build a fixed fallback message instead. But String.valueOf keeps the real message whenever one exists, and the same replacement applies across the other service classes that use this pattern, so handling stays uniform. A test should interrupt the waiting thread with a message-less exception and assert that the method returns status -100 and does not throw.